Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The lint/IDE flags each one as a redundant cast, which clutters warnings and reads noisily. The codebase should drop these unneeded casts so lookups are plain and warning-free, with no change in behaviour.

In TiXianAdapter's getView, when a row is freshly inflated, I fill a TixianViewHolder by calling view.findViewById for tv_amount, tv_amount_unit and tv_left_times, and I cast each result to TextView. Since the compile SDK's findViewById is generic and returns T extends View, the target type is inferred from the holder field, so the casts are redundant and the IDE warns about them. Removing them keeps the same runtime check, because the implicit cast still fails at the same spot if the layout ever puts a different view type under those ids.

The same cleanup belongs everywhere the pattern appears: activities, dialogs, custom views such as MoushiFirstView, and RecyclerView or BaseAdapter holders. Casts on getTag() remain, because it returns Object. There is no behaviour to test beyond building the project. At most, I should make sure each row still binds its three text views.